When a job is created, the observer in the job creation screen launches a dedicated coroutine wrapper to reload data. That wrapper no longer matches what the activity exposes. Once the flag reports 1, the screen should reload its job categories directly, with the load still cancelled when the activity is destroyed.

Today JobCreatedObserver checks whether the observed value is non-null and equal to 1. If so, it launches a LoadJobCoroutine on the activity's lifecycle scope with an empty context and default start. The class comment says "loads the job", but the work that is actually wanted is refreshing the job categories. CreateJobActivity has a suspending addJobCategories that takes a continuation, so a separate coroutine class is unnecessary. That matches how the currency lookup and branch sync observers are being reworked to call suspend functions through a lambda.

I'll keep the launch on LifecycleOwnerKt.getLifecycleScope so cancellation on destroy is unchanged. I'll pass a lambda that forwards the continuation to this$0.addJobCategories, and update the class comment to say it reloads the categories. Null values and values other than 1 must still do nothing. LoadJobCoroutine probably has no other users, but that still needs a check before it is deleted. A test should confirm that emitting 1 triggers addJobCategories, and that null or other values do not.